When the home tab's fragment is detached and attached again, its view is rebuilt, and so are the views of its category tabs. The home screen then needs to show its content again: the task module list repopulates, the "领取任务" entry is visible, and every category tab that gets a new view has its list back. A rebuilt tab that comes up blank or without its list breaks navigation. A regression test on the main screen should guard this behaviour.

In MainScreenTest, the main-screen tests start MainActivity and exercise back-key finishing, but nothing covers a view being destroyed and made again. I can reproduce that directly with the support FragmentManager. I commit a detach of main.homeFragment and then an attach, each with commitNow so it happens synchronously. That tears down the home view and its child category tabs' views, then rebuilds them, much like a configuration change or the pager dropping views. Before doing that, I wait for the taskRecycler adapter in the first view to have items, so the rebuild happens after real data has loaded, not during the first load. Afterwards I look up the new view's taskRecycler and wait until its adapter has items again. I also check that the texts under the view include "领取任务".

The child tabs need care because only some of them are created or have views at any moment. So I walk getChildFragmentManager().getFragments() and require a view with R.id.recycler only for tabs whose getView() is non-null. Requiring it of every tab would fail on ones the pager never built. This needs new imports for Fragment, FragmentManager, RecyclerView and assertNotNull. If the test fails, the fix probably lies in how the home fragment and its tab fragments keep adapters or views tied to the old view. Where exactly still needs a look.